The Yeti and Penguin code uses names that don't match what the values do. PHASE_JUMP_LAND and PHASE_RIDE_BOBSLED are really the bad and good landing phases, and several steering constants are named like gravity or jump values. Give them accurate names so the controls are easier to understand and maintain.

In the score screen's SCREEN_ANIMATE handling, LEFT and RIGHT set PHASE_RIDE_INCR or PHASE_RIDE_DECR only when the yeti has landed (state STATE_RIDE) and is not in one of the two landing phases. Today that check is stored in a local called bobsledActive, which compares against PHASE_JUMP_LAND and PHASE_RIDE_BOBSLED. The Yeti javadoc already describes these as the bad landing and good landing animations, so the names hide what the guard does: it stops steering while a landing animation plays.

I'm renaming the constants to PHASE_BAD_LANDING and PHASE_GOOD_LANDING, keeping their values 5 and 6, and renaming the local to landingActive. The behaviour must not change. The condition still tests the same two values, and FIRE handling stays as it is. Every reference must follow the rename: the Yeti @see tags, and the RulesTest and RaceTest assertions. The tests should still pin the bad landing after a jump held in PHASE_JUMP_UP and the good landing after PHASE_JUMP_DOWN. In the same pass I'm fixing the misleading steering constants and the take-off and ground line fields in Yeti and Penguin.